The default-channel ad listener, AdEventListener3, still targets an older set of ad callback and enum names. It implements a standalone AdEventListener, calls onAdError and onAdImpression on its consumer callback, and reports analytics with AdPlatform.DEFAULT. The surrounding ad loading code is being moved onto one shared set of types: BaseAdController's listener interface, AdType for the channel name, and an onAdFailed/onAdLoaded callback vocabulary. Until this listener follows, it is out of step with the rest of the ad pipeline, and the default channel's lifecycle events may not reach consumers the way other channels' events do.

Right now AdEventListener3 implements a top-level AdEventListener interface. Most lifecycle methods log, each fires at least one AnalyticsEvents report keyed by posId, and all but the final handler forward to the consumer callback. On error it calls callback.onAdError(err) and then reports through reportEventD and reportEventJ2. On impression it wraps the task in an AdNodeWrapper using AdPlatform.DEFAULT and hands it to callback.onAdImpression. The click, close and final handlers report using AdPlatform.DEFAULT.mName. The posId, position, slotId and analytics call sites stay as they are.

The need comes from the wider rename. The splash loaders now extend AdTemplate2, cast to CallbackAdapter, and report through AnalyticsEvents with AdType. One of them now calls onAdLoaded, onAdClicked and onAdClosed. This listener is the remaining place still using AdPlatform and the old callback names. So I switch it to implement BaseAdController.AdEventListener and rename its load-side override from onAdImpression to onAdLoaded. It should forward to callback.onAdFailed and callback.onAdLoaded, and use AdType.DEFAULT everywhere AdPlatform.DEFAULT appeared. I could keep the old names and add adapter shims instead, but that would leave two vocabularies side by side. It would also make the meaning of "impression" versus "loaded" murkier.

One thing to be careful about: the old method was named onAdImpression, and I am renaming it to onAdLoaded. I need to confirm that BaseAdController.AdEventListener actually declares onAdLoaded(BaseTask2) and that its caller invokes it at the moment the old impression call fired. Otherwise the reportEventE timing would shift. The same check applies to the consumer callback type and its onAdFailed and onAdLoaded signatures. I also need to check that AdType.DEFAULT exists and that its mName matches the old value, so analytics keys don't change. The AdNodeWrapper constructor would now take an AdType, and that needs checking too.

Other callers of the old AdEventListener and AdPlatform probably need the same treatment in files I'm not touching here. A test should drive each lifecycle method and assert three things: the right consumer callback is called, the AnalyticsEvents report receives posId and the DEFAULT channel name, and the loaded wrapper carries posId, slotId and AdType.DEFAULT.